The voice hall modal's End button builds its horizontal gradient by turning the two-color array into a list through the CollectionUtils.asList helper. That helper's name hides what it does. The same cleanup replaces opaque collection helpers with standard, readable calls elsewhere. The button should draw the same gradient from gradientStart to gradientEnd and still run thirdCallback on click.

Right now the End button modifier passes `CollectionUtils.asList(gradientColors)` into the `horizontalGradient_8A_3gB4$default` call. `gradientColors` is a local `arrayOf` holding two `ColorPalette` values, gradientStart and gradientEnd. This is Kotlin, so the array already has the standard `asList()` extension. Calling `gradientColors.asList()` says the same thing plainly and drops one dependency on the unclear utility. Matching cleanups elsewhere swap `kotlin.collections.a.c0`/`b0` for `joinToString`/`joinTo` with every argument spelled out, so the whole effort moves toward stdlib calls. I don't want to rewrite the brush call or its trailing `0.0f, 0.0f, 0, 14, null` defaults. Only the conversion changes.

I'm assuming `CollectionUtils.asList` wraps the array the same way the stdlib does and keeps the element order. I should check that before relying on it, because the order decides which end of the gradient each color lands on. `thirdCallback`, the shape and the box measure policy stay as they are. A test, probably a screenshot of the modal, should confirm the gradient still runs from gradientStart to gradientEnd and that a click still invokes thirdCallback.